Adding a track to a playlist and getting the "track added" notification into listeners goes through two separate code paths. One is the success callback of the add request, and the other is the notification used when the track menu adds or removes a track elsewhere. They should share a single path, so that the two cannot drift apart.

In MusicTrackModelImpl, the method `a` sends an AudioAddToPlaylist request. On success, its ApiCallback loops over `callbacks` itself and calls `onTrackAdded(this@MusicTrackModelImpl, track, null, false)`. The class already has `changed(track, added)`, which does the same loop for the added case and calls `onTrackRemoved` for the removed case. Its doc comment says it exists for changes made elsewhere, such as by the track menu. So the success path duplicates what `changed(track, true)` does, and any later change to how "added" is reported would have to be made in both places.

I'll have `onSuccess` call `changed(track, true)`. Inside the anonymous object, `this` in `changed` still refers to the outer model, so listeners get the same arguments as before. The error path stays as it is, because it passes the error and `changed` has no error parameter. I'll also update the doc comment so it no longer claims the method is only for external changes. A test should check that a successful add notifies each callback once with a null error and `false`.